Every accessor on the `ConfigFlags` interface has a placeholder name such as `textUpperA1`, `flagUpperA2`, `numberUpperJ1` or `textZ2`. The name only tells you the return type and a position in the list. Anyone reading or writing a caller has to look up the implementation to learn which remote setting they are reading, which makes mix-ups easy.

Every accessor should instead carry a name that says which setting it exposes: a survey, URL, banner, menu toggle or count. Return types and nullability must not change, so the config surface can be understood and reviewed at the call site.

`ConfigFlags` is a flat public interface of roughly a hundred and ten getters. Most return `String?`. A good share return `Boolean`. Two return `Int`: `numberUpperJ1` and `numberUpperP1`. The doc comments explain the nullability split: text getters may return null and callers must branch on it, while flags only ever give true or false. One comment, sitting on `textUpperZ1`, says that the getters after it drop the "Upper" prefix. That remark is purely about the naming scheme. The real problem is that the names encode nothing but type and an index, so nobody can tell `textUpperF1` from `textUpperF2` without opening the implementation.

I plan to rename each method in place to something descriptive, and keep the declaration order, return type and nullability exactly as they are. String and Int accessors get a `get` prefix, for example `getOmbudsmanUrl`, `getSurveyHomeClube` and `getStorePopupCount`. Booleans read as predicates, using `should`, `is` or `show`, for example `shouldShowHomeBanner`, `isUserCategoriesEnabled` and `showChangeOwnership`.

I considered replacing the interface with a single keyed lookup, such as an enum or string key plus typed getters. I also considered keeping the old names as deprecated defaults that delegate to the new ones. The keyed lookup would lose the per-setting static typing that callers rely on for the null checks. The deprecated aliases would double an already very wide interface for no real benefit, because every implementation and caller needs touching anyway. A straight rename keeps the contract and only changes the vocabulary.

The main risk is mapping an old name to the wrong setting. Many neighbours share a type. Both Int getters, `getStorePopupCount` and `getRefreshRetryCount`, could be swapped silently. So could any two adjacent `String?` getters, such as the many survey and URL entries. I need to derive each new name from the key or field the implementation actually reads, not from position. The comment about dropping the Upper prefix becomes meaningless once no method carries that prefix, so I delete it. The other comments stay on the same accessors: the nullability note on the first getter, the Int note, the flag note, the two-adjacent-flags note and the closing note on the last getter.

Everything that implements or calls these methods has to move in the same pass. That means the concrete config class, every consumer, and any fakes or mocks in tests. Kotlin will refuse to compile any caller left on an old name, which helps. Related cleanups travel with this. `CryptResourceMapper` takes an `AesEncryptor` instead of `CryptService`, and `AesEncryptor` stops being `internal`, probably because it is now referenced from outside its module. `ConsentDataMapper` switches its consent mutation reference from `ConsentModalMutation` to the generated class name `ConsultarModalConsentimentoMutation`. I still need to check whether other `CryptService` users remain.

For tests, compilation covers the rename itself. What a test should pin down is the mapping. For the implementation, each renamed accessor should return the value stored under the setting its name claims. The Int pair and adjacent Booleans such as `shouldShowHomeTabStore` and `shouldShowPixCard` need particular care. Each `String?` accessor should still yield null when its setting is absent, so the documented contract holds under the new names.